Several Robolectric test classes each carry their own private copy of the same small helpers. These are a "last request params for a path" lookup, a visible-text view finder, and the result-dialog lookups. The copies drift and add clutter. The tests should share one definition of each helper and behave exactly as they do now.

GroupRoomTest has a private static last(BackendServer, String). It streams backend.requests(), keeps those whose path equals the given path, reduces to the final one, and returns its params map. PopSameOddsViewTest, FootballGameHotFragmentTest, OldExpertPagesTest, FootQuizPagesTest, BasketballQuizTest and CrazyNewsPagesTest each hold a copy of it, two of them spelling the return type as java.util.Map. Several of those also repeat find (which matches only views that are shown), resultDialog and dialogText. I'm moving them into one shared Screens class under com.v1.crazy and static-importing them. I prefer that to a base test class, because these tests already extend nothing and static imports keep each file's shape unchanged.

In GroupRoomTest the last helper was the only user of java.util.Map, so that import goes too, leaving just the static import. The shared last must keep the same semantics: the newest matching request, and .get() failing when there is none. The shared find must keep the isShown check. FootballGameHotFragmentTest's own find lacks that check, so it stays local there. The existing tests passing unchanged is the check that nothing moved.